When a podcast's feed can't be fetched, the podcast screen shows "Error fetching episodes". If the activity is recreated, for example on rotation or another configuration change, that error no longer appears after the new instance comes up. The screen should show the same feed error again after recreation, so users aren't left looking at an empty or stale page with no explanation.

The episode list screen, EpisodeListActivity, is built from createPodcastIntent with a Podcast whose feed URL fails. On first load it shows "Error fetching episodes". After recreation, the new instance probably restores from saved or retained state without carrying the error forward. The fetch is probably skipped because a result is already cached, or the error is held only on the old view. So the message is lost. The error needs to outlive the activity instance the way loaded episodes do, or the fetch needs to run again. Which of these is right depends on how the screen keeps its load state, and I still need to look at that. Either way, the check is that the text is visible again after recreation.

For the test, I use the stub server and route all hosts to it. I point a fresh Podcast at a path the server won't serve, "/feeds/missing.xml", and set its imported key to the feed URL. I build the activity with an ActivityController, call setup, and wait for the error text in the decor view. Then I call recreate and wait again. In both checks I read page.get(), because after recreate it returns the new instance.